The database component strategy throws a NullPointerException when a component rule's policy has no DatabaseAlert child under ComponentConfiguration/DatabaseStatusConfiguration, or when that child has no "enabled" attribute. This happens both when the auxiliary rule constraints are set up and when the request text is built. A missing alert or a missing enabled flag should simply mean the alert is off: the threshold is not read and DataFileStatus is not requested. Rule processing should carry on rather than crash on policies that leave out this optional setting.

Today, initAuxillaryRuleConstraints looks up the DatabaseAlert child through getAChildFromOriginalName and calls getOriginalName on the result straight away. When no such child exists, that call throws. Even with the child present, the check calls child.getAttributeValue("enabled").equals("true"), so a missing attribute also throws. The code that builds the DBStatusAvpParameter / DataFileStatus request text makes the same lookup and the same comparison, and its comment says it relies on the same assumption. So both places crash on a policy that leaves out the alert.

I want "no child" and "no enabled attribute" to take the same path as "not enabled". In the threshold setup that path leaves the threshold at -1, as the existing comment describes. In the request builder it skips the DataFileStatus field. For a null child I make type null, and the existing null != type guard then short-circuits before child is touched again. For the attribute I put the literal first in the comparison, "true".equals(...), so a null value gives false instead of throwing. That keeps the exact case-sensitive match on "true". Both places need the same fix, and their comments need updating so they no longer describe the old assumption.

I am leaving the earlier getChild calls for ComponentConfiguration and DatabaseStatusConfiguration unguarded. If those are missing, the code will still throw, and that probably deserves a separate look. Tests should cover four cases: a policy without the DatabaseAlert child, a child without an enabled attribute, enabled="false", and enabled="true". They should check that only the last one reads the threshold and adds DataFileStatus, and that none of them throws.